The Loto home test has to press the second of two identical "Joaca" buttons. Today it does that by reaching straight into Compose semantics inside the test, with a long chain of imports. I want one simple, reusable way for tests to press the last of several identically labelled controls, so the test reads as plainly as the other clicks.

In LotoOrderTest, the test that starts a Loto 5/40 ticket builds its own query. It takes every compose root, collects all merged semantics nodes, keeps the last node whose Text includes "Joaca" and that has an OnClick, then calls that action directly. This pulls SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull into the test. The existing click helper cannot help here, because it clicks the first match. That suits most screens, but not a row of games where the second one is wanted. I will add a helper next to click and clickDescribed in Services.

The helper reuses the merged nodes(merged = true) listing and the texts() helper that already exist in Services. It keeps the last node that has the text and an OnClick, then goes through clickNode, the same way clickDescribed probably does. When nothing matches, it throws an AssertionError that lists the texts currently on screen, so a failure explains itself. Its result is wrapped in check(), so a node that refuses the click also fails. In the test, the call becomes Services.clickLast("Joaca"), and the semantics imports can go. After that, the test should still end up on lotoGameListingFragment.